When loading a stream fails in DefaultMiraPlayer because of a bad parameter, a security problem or an I/O error, the exception is only printed and nobody is told. Callers wait forever. Separately, a stream reports not playing after Play.Start once the prepared listener has been consumed or was never set. Failures should reach the error path, and the playing state should be accurate.

Right now the setup code catches InvalidParameterException, SecurityException and IOException, prints the stack trace and returns. No error is reported, so the player just sits there. There is already an onPlayError path. Calling it from each of those catch blocks sends the failure the same way as other playback errors, with no new mechanism. In the NetStream handler, isPlaying_ is set only inside the check on onPreparedListener_. The listener is nulled after its first call, so any later Play.Start, or a start with no listener registered, leaves isPlaying_ false. I'm moving the assignment ahead of that check so it runs on every Play.Start. The listener still fires only once.

In DefaultMiraVideo, currentState_ is set to 1 only after prepareAsync returns. A failure or callback during prepareAsync would then be overwritten afterward, so the state has to be set before the call. Tests should check that each caught exception triggers onPlayError. They should also check that isPlaying_ is true after Play.Start both when a listener is set and when none is.